The generated view-binding classes for our activities, such as RoomActivity_ViewBinding, call binding helpers on Utils by single-letter names, `b` and `a`. One `a` even does two different jobs depending on its arguments. The same files already call `findRequiredView` by a readable name, so the style is mixed, and it is hard to tell at a glance whether a line looks up a view, casts one, or both. I want every binding class to use clear, self-describing helper names, with exactly the same binding and click behaviour as today.

In RoomActivity_ViewBinding, plain typed fields such as studentModeImg, menuBtn, smallVideoLiner and smallVideoCustom are bound through `Utils.b(source, id, description, Class)`. Clickable fields such as switchCamerasImg and videoHangUp are first fetched with `Utils.findRequiredView` and then cast through `Utils.a(view, id, description, Class)`. In the sibling files, `Utils.a` with three arguments also does the untyped lookup. So `a` covers both "find a required view" and "cast an already-found view", and only the argument list tells them apart. That is the readability problem. Given the arguments, `b` is probably a required lookup plus a type check, and `a` with a Class argument is probably a checked cast of an existing view, though what the single-letter names were meant to say is unclear.

I will replace these calls with Utils methods named for what they do: `findRequiredViewAsType` for lookup plus type, `castView` for casting a view already found, and `findRequiredView` for the untyped lookup. I will reuse the name this file already calls, not invent a third naming scheme. I will keep every argument as it is, especially the description strings such as "field 'videoHangUp' and method 'onViewClicked'", because those strings feed the error messages when a view is missing or has the wrong type. videoFingeringMask already uses the untyped lookup and stays that way. The click wiring through DebouncingOnClickListener and the viewSwitchCameras and viewHangUp fields stay as they are.

Utils still needs a look to confirm it exposes these methods with the same semantics. MasterClassCourseActivity, NotificationActivity, ClassNotesDetailedActivity and the other binding classes need the same renaming, so nothing keeps calling the letter names. A test should pin down three things. Binding a layout that lacks a required id must fail with the field description in the message. A view of the wrong class must fail the cast. A correct layout must populate all fields, and tapping videoHangUp must still reach onViewClicked.